The screen utility helper used across the media-service UI is called `ScreenUtils2`. The name is vague and says nothing about which module owns it. Rename it to something clearly scoped to the media UI, update every caller to the new name, and leave the behaviour of navigation-bar, orientation and foldable checks unchanged.

Today `KeyboardLayout` imports `ScreenUtils2`. In portrait, it calls `hasNavigationBar` and `getNavigationBarHeight` to take the navigation bar's height off the measured keypad height. Many other views do the same kind of thing: `WebinarPauseView`, `ConfVideoControllerUI`, `P2pVideoControllerUi`, `MessageView`, `InMeetingActivity` and `P2pVideoAttendeeFragment` call `isPortrait`, `isFoldableExpanded` or `getDisplayMetrics2` on the same class. The numbered name is the only problem. It reads like a leftover duplicate of some other screen helper, and readers can't tell which one to use.

I'm doing a plain rename to `MediaUiScreenUtils` and changing only the import and the qualified calls. I'm not merging the class into another helper or reworking its methods, because that would risk changing keyboard-height or orientation behaviour. `getDisplayMetrics2` keeps its name for now to keep the scope small. Every reference has to move together or the build breaks, so I still need to check the remaining callers in the files I haven't touched yet. No new test logic is needed. A successful compile plus the existing portrait keyboard-height behaviour, still minus the navigation bar, confirms the rename.